On TV, the season view of a series lists a season's episodes in a grid, but clicking an episode card does nothing. Selecting an episode there should open that episode's details, the same way selecting a card works elsewhere in the TV app. Until this works, viewers can see a season's episodes but cannot reach any of them from that screen. A test should cover the season grid: it shows the episodes in order, and clicking one opens that episode's details.

Today TvSeasonItemsFragment, a VerticalGridSupportFragment, sets up its grid presenter and a paging adapter in onCreate and adjusts the browse_grid view (no side padding, clipChildren off, start gravity). It never sets an onItemViewClickedListener. The cards render, but a click has no handler, so nothing navigates.

The project already has OnCardItemViewClickedListener, which works through an ItemRouter and a NavigationController, and the new details fragment uses it. I'll use it here as well. It is an abstract class with two members, itemRouter and navigationController, so I'll create an anonymous instance in onCreate. For the router I'll use ItemRouter(Screen.COLLECTION_DETAIL), since the grid sits inside a collection's details. For the navigator I'll use a getter returning activity as? NavigationController. A getter means the activity is read at click time, not captured in onCreate. When the host isn't a NavigationController the cast yields null, and the listener probably just does nothing in that case. That still needs a check.

Two small fixes go with this. In the viewModels delegate I'll pass the factory closure by name as factoryProducer, because passing it by position is probably binding it to the wrong parameter of createViewModelLazy. I'll also call setGravity(Gravity.START) explicitly instead of assigning a gravity property. A Robolectric test should host the fragment in an activity that implements NavigationController and records each navigated fragment. It should load a stub season with three episodes, check their titles are in order, and click the second card. It should then assert that exactly one TvItemDetailsFragment opened, with that episode's id in its arguments.